When the GPS record map screen centres its camera, it reads the first point of the last track segment by casting it to PostLatLng. That cast is noise and breaks if segment elements are stored as anything else. The activity should read the point's coordinates directly from the typed track data, without the cast or the now-unneeded import.

Right now the camera-centring code in ShowGpsRecordMapActivity takes sportRecord.trackSegments, picks the last segment, takes its element at index 0, casts it to PostLatLng, and parses getA() and getO() with Double.valueOf to build a LatLng. The same point is fetched and cast twice. The cast exists only because the segments are probably declared with a raw or overly loose element type. The cleaner fix is to give trackSegments a proper generic type on the record class so the element already exposes getA() and getO(). The other option the code suggests, a local variable that keeps the cast, would still leave every caller casting.

That typing change lives in another file, so I still need to check its declaration and any other readers that might depend on the old raw type. With the cast gone, the PostLatLng import is unused and should be removed. Behaviour stays the same. The code still assumes the last segment is non-empty, and Double.valueOf will still throw on bad strings, but I'm not touching either here. A test should build a record with several segments and check that the camera LatLng matches the first point of the last segment.